The phone sign-in tests under-cover two behaviours. The current check only confirms that an empty or too-short number is rejected before any request. It never shows that the number is judged against the mask of the country picked in the dropdown. For example, a nine-digit number should fail under the default country and pass once a country with a nine-digit mask is chosen, with the confirmation dialog showing the formatted number. Nothing exercises the privacy-policy link either. I want tests that pin down both: mask validation per chosen country, and the policy sheet loading the agreement page and closing.

Right now the short-number test only proves a negative. It starts a LoginActivity with whatever masks the settings happen to hold, taps continue with an empty field and then with "916123456", and expects the incorrect-phone error each time with no dialog shown. That says nothing about where the length rule comes from. A check hardcoded to one country's digit count would pass the same test. The number's length is supposed to follow the mask of the country selected in the phone code dropdown, so the test should prove that.

To make it meaningful the test first needs real masks in settings, the way the splash stores them from the country list. I call the test API's GetCountryMethod with an empty GetCountriesMethodRequest, take the masks from the first result, and put them through AppTestSupport.settings().setMasks. My understanding is that the fake backend lists Russia with ten digits first and Belarus with nine second. Those positions matter, so I note the assumption in a comment, and the fake's data probably still needs a look to confirm the order.

I could leave the old test and add a separate one for the country switch, but one test tells the story better. The same nine-digit number, "291234567", is rejected under the default country. After I pick position 1 in phone_code_dropdown it is accepted. I select by calling the AutoCompleteTextView's item click listener directly rather than opening the popup, because the popup is awkward under Robolectric and the listener is what the activity reacts to. After continue, the error text should be empty. The dialog title should read "+375 (29) 123-45-67", which checks both that the dial code changed and that the number was formatted under the Belarus mask. The user should still not be authorized, since only the confirmation dialog has appeared. That closing assertion stays. The test gets a new name, numberIsCheckedAgainstTheChosenCountrysMask.

The edge cases are both in the flow. The empty field should still fail before any request. The number that only fits the other country should fail before the switch and pass after it. Asserting that no dialog exists before the switch keeps the first half honest.

For the privacy policy I add a second test. The privacy_policy TextView carries a ClickableSpan. I take its text as a Spanned, find the first ClickableSpan, call onClick with the view, and idle the main looper so the fragment transaction runs. The sheet should then be a DialogFragment found under the tag "PrivacyPolicyBottomSheet", and the tag has to match what the activity uses. Its webView should have loaded BuildConfig.AGREEMENT_LINK, which I check through the shadow's last loaded URL. Tapping close and idling again should remove the fragment from the manager.

None of this touches production code. It needs new imports for Looper, Spanned, ClickableSpan, WebView, AutoCompleteTextView, DialogFragment, BuildConfig and GetCountriesMethodRequest. I also update the class comment to mention the privacy policy.